Image loading in the product-circle list adapter is written with cryptic one-letter calls on a class named `i` (`i.b(context).a(...).l().b(...).a(...)`). Nobody can tell which argument is the placeholder and which is the error image, and the code is fragile against Glide upgrades. I want the product picture and the circle avatar loaded through Glide's normal, readable API. Behaviour must stay the same: load as a bitmap, and show `headman` while loading and on failure.

In `bindItem`, the adapter loads two images. For the product image it calls `i.b(context).a(product.getHeadImg()).l().a(holder.ivItemProductCircle)`. For the circle avatar it makes the same kind of call with two extra resource arguments, both `R.mipmap.headman`, passed through `b(...)` and `a(...)`. The single-letter names are unclear. The overloaded `a` does three different jobs: loading a URL, setting a drawable resource, and targeting a view. That makes the chain hard to review. The same pattern appears in other adapters and activities, such as HotProductCircleRvAdapter, LoveSeeDetailAdapter and CollageDetailActivity. Those get the same treatment so the project uses one consistent style.

The chain maps onto Glide's public builder as follows. The entry call becomes `Glide.with(context)`. Loading the URL becomes `load`. `l()` becomes `asBitmap()`. `b(res)` becomes `placeholder`, and the `a(res)` with a resource becomes `error`. The final `a(view)` becomes `into`. I keep `asBitmap()` so the decoding behaviour does not change. The avatar goes into what is probably a circular image view, and that view may not handle animated drawables well. I also swap the `com.bumptech.glide.i` import for `com.bumptech.glide.Glide`. I keep the placeholder-before-error order that the old chain implies, even though both resources are `headman` here.

This has to compile against the Glide version in the build, so I still need to confirm that `asBitmap()` exists on the request builder returned by `load`. A test, or at least a manual check, should confirm three things: a null or bad `getCircleImgSrc()` still shows `headman`; product images still size to `itemWidth` and `itemHeight`; and the price formatting is unchanged.